VolumeEnvironment exposes getInternalSdPath2 and isSpaceEnoughToAccessFile2, names with an unexplained "2" suffix. Nothing called by the unsuffixed names seems to be in use, so the suffix only confuses readers and callers. The wanted outcome is plain, unsuffixed names everywhere, with no change in behaviour.

getInternalSdPath2 returns the internal storage path. It returns null if the context is null or the Oplus class or method is missing at runtime. isSpaceEnoughToAccessFile2 caches the space lookup for 30 seconds, and within that window it ignores the context. Both are @JvmStatic, so Java callers such as RealTimeMonitorReceiver reach them by name. The "2" suffix says nothing about what the functions do, so I am renaming both in place. Keeping the old names as deprecated forwarders would only prolong the confusion, since every caller is inside the project. Before renaming, I'll check that nothing else in the project already uses the unsuffixed names, to avoid a clash.

The bodies stay the same. The StatFs call inside getSdAvailableSize also switches to the new name. Every call site moves to the new names: StorageUtil, PathHelper, the various database providers and DataInjectors, ScanVirusUtil, VirusScanComponent, guardSqliteDiskIoDetailed, RealTimeMonitorReceiver, and the ClearWidgetProviderTest Robolectric test. I still need to search for reflective or string-based references. No new test is needed. The existing widget test, which registers ShadowStatFs stats on the returned path, should keep passing, and a clean compile proves no direct caller was missed.